Logging in the app goes through several unrelated loggers: com.minelix.library.basis.Log, log.Logger and util.Logger, each with its own method names. All log calls should route through a single app-owned logger, so that output and its control live in one place. This matters most in the socket command path, which logs every send and read.

In this socket command class, run() prints mStrCmd to mOut, flushes, and logs "send:" through the library Log.i. It then loops on mIn.readLine(), logging each "read:" line through the same Log before the null check. The other classes do the same thing through different loggers. The data classes use log.Logger.debug/error, and the hifi data classes use util.Logger.log. So no one place decides what reaches the log. The plan is to point every call site at the single AppLog in com.minelix.ams501.util and keep the messages unchanged. That means AppLog probably has to offer i, d, e, debug, error and log so each site only changes its prefix.

I am not writing a wrapper in each package, which would just give more loggers. Here the change is only the import and the two i calls. A null from readLine still gets logged before the break, exactly as now. Any leftover imports of the old loggers across the project still need checking. UpgradeDevice sits in the util package itself, so it needs no import. A test should check that the send and read messages still appear with the same text.